The edge router delegates group-edge handling to a helper whose class and method names are single letters. Every call site reads as an overloaded `A(...)`, `B()`, `C()`, `D()` or `E()`. In the group-layer routing code this makes it very hard to tell whether a call sets up providers, checks for pending work, inserts layers or looks up a node's group. Please give the helper and its operations descriptive names so the routing logic can be read and maintained. Layout results and behaviour must stay exactly the same.

Today `EdgeRouter` keeps a `groupRouter` field of type `H`, created only when `hasGroupIds` is set. It then calls that object through five differently named methods, and `A` alone has four overloads. One `A` takes the port node map and the source and target group providers. A no-argument `A()` returns whether post-processing is needed, `A(YList)` inserts extra layers into the rank list, and `A(Node)` returns a node's group. `B()` and `C()` return sets of layer indices, `D()` performs post-processing and `E()` releases resources. Nothing is broken at runtime. The problem is that the big layer-routing section near the `next`/`nnext` decision is almost unreadable, because each `groupRouter.A(n)` looks like every other `A` call.

I want to rename the helper type to `EdgeGroupRouter` and give each operation a name that matches its role at the call sites. The four-argument `A` becomes `setProviders`, `A()` becomes `needsPostProcessing`, `D()` becomes `postProcess`, `E()` becomes `dispose`, `A(YList)` becomes `insertGroupLayers` and `A(Node)` becomes `getGroup`. Splitting the overloads into distinct names is the main gain: a reader no longer has to resolve overloads by argument type to know what is happening. I'm keeping this a pure rename. Pulling the repeated `n.degree() == 2 ? null : groupRouter.A(n)` pattern into a helper method is tempting, but it would mix a behavioural refactor into a naming change and make the two harder to review separately.

The part that needs care is `B()` versus `C()`. The existing comment says that when the index is in `C()`, `next` is set, meaning the following row is a group layer placed below this row. In that branch `nnext` is then decided by checking `B()` against `layerNumber + 2`. When the index is only in `B()`, a single group layer sits above the row after it. So `C()` is the set of group layers below and `B()` the set of group layers above, which gives `getGroupLayersBelow` and `getGroupLayersAbove`. Swapping them would silently change which branch fires, so I'll double-check this mapping against the helper's own code before renaming.

The degree-2 short-circuit stays exactly as it is at every call site. Those nodes are still treated as having no group without asking the router, and only the method name inside the ternary changes. The null checks on `groupRouter` also stay untouched, so graphs without group ids behave as before. The `new Integer(layerNumber + 2)` lookup remains as it is too.

Beyond this file, the helper class itself has to be renamed along with its file and its method declarations. Any other callers of `H` or its methods need updating as well, and I still need to search the project for them. Overloads of `A` with the same parameter types elsewhere in the helper should be checked so that a rename doesn't collide with or hide another method. If the helper is reachable through reflection or serialized names, that also needs a look, though I expect it is package-internal.

For testing, the key property is identical output. Existing layout tests that use grouped edges should produce the same coordinates and bends, especially cases with one and with two consecutive group layers. Those exercise both the `next`/`nnext` branches and the above/below sets. A run without group ids should confirm that the null-router path still works. A compile of the whole project will catch any call site that was missed.